The GameCanvas fields that hold the soft key codes are named lastSoftKey1 and lastSoftKey2. These names suggest a history of recent presses, but the fields are really the current left and right soft key mapping, defaulting to -6 and -7. Give them clearer names so anyone reading or extending the key handling knows what they mean. Key behaviour must not change.

Right now GameCanvas holds two public static ints, lastSoftKey1 (default -6) and lastSoftKey2 (default -7). The key mapping code writes to them when a key name upper-cases to SOFT1/SOFTKEY1 or SOFT2/SOFTKEY2, recording that key code as action 99 or 98. Later, when no action has been found, or when softKeysLocked is set, a key code equal to one of them is mapped back to 99 or 98. So they are a learned left/right soft key mapping, not a "last pressed" record, and the "last" prefix misleads. I'll rename them leftSoftKey and rightSoftKey. The other option is a comment, but that leaves the misleading name at every use.

This is a pure rename. The defaults, the name detection, the fallback when action <= 0, the softKeysLocked branch and the keysSwapped branch all keep their logic. SOFT3 still only sets action 97 and stores nothing. Because the fields are public static, other code could read or assign them by the old names. I still need to search the project for lastSoftKey1 and lastSoftKey2 and update any callers so everything compiles. A test should confirm that -6 maps to 99 and -7 to 98 by default, that a key reported as SOFT1 is remembered for later presses, and that swapping still works when the keys are not locked.